The Agora call engine class still depends on small in-house helpers for three tasks: parsing a user id string into an int, rethrowing a failed coroutine result, and building a coroutine scope on the IO dispatcher. These helpers only repeat what the Kotlin standard library and kotlinx.coroutines already provide. Keeping them as separate dependencies couples the engine to project utility code for no gain and makes the class harder to move or reuse. The engine should depend only on the standard Kotlin and coroutines APIs for these tasks, with unchanged runtime behaviour.

Today AgoraEngine uses NumberParser.toIntOrNull in two places. The first is the path that detaches rendering: there an unparsable userId is ignored entirely, hook call included. The second is the path that creates a SurfaceView, adds it to the ViewGroup and binds a canvas; there an unparsable id falls back to uid 0. The engine destroy runs in a SuspendLambda, DestroyEngineTask. Its invokeSuspend starts with CoroutineUtils.throwOnFailure(result), and the task is launched through BuildersKt.launch on a scope built by CoroutineUtils.createScope(Dispatchers.getIO()). Each of these helpers has a direct library counterpart: StringsKt.toIntOrNull, ResultKt.throwOnFailure and CoroutineScopeKt.CoroutineScope.

The need is to drop the detour through project utilities, not to fix a behaviour. I plan a direct one-to-one swap at each call site rather than wrapping the library calls in a new local helper. A wrapper would only rebuild the same indirection inside this class. The imports of helpers.CoroutineUtils and app.text.NumberParser go away, and kotlin.ResultKt, kotlinx.coroutines.CoroutineScopeKt and kotlin.text.StringsKt come in.

The risk is in the semantics. StringsKt.toIntOrNull returns null for non-numeric strings, overflow and empty input. Whether NumberParser treated whitespace, a leading plus sign or overflow the same way still needs a look before I rely on it. If it trimmed or clamped, some ids that used to map to a real uid would now fall back to 0 in the render path, or be ignored in the detach path. Likewise, I should confirm that createScope produced a plain scope on that dispatcher and added nothing such as a SupervisorJob or exception handler. CoroutineScope(context) adds a Job when none is present. The destroy already catches, prints and swallows its own failures, so an extra supervisor would probably not matter, but I want to confirm it.

A test should check that numeric ids map to the same uid, that non-numeric and out-of-range ids give null, meaning no call in the detach path and uid 0 in the render path, and that destroy still runs off the calling thread and still invokes the hook from its finally block.